The pie renderer has redundant casts, such as casting the result of Math.abs on a float value back to float, and casting the scaler's ix/iy results to int. They add noise, trigger IDE and compiler "unnecessary cast" warnings, and obscure the real conversions. I want them removed with no change to how pies are drawn.

In the shading helpers, `position` is computed with an explicit float cast. The shade and brightness calculations then wrap `Math.abs(position)` in another `(float)` cast. Because `position` is a float, `Math.abs` already returns a float, so that cast does nothing. In `scalePie`, `x0` and `y0` are set from `scaler.ix(...)` and `scaler.iy(...)` wrapped in `(int)`. Those methods probably already return int, which would make the cast redundant. I need to confirm their return types before dropping it. If either returned a wider type, removing the cast would fail to compile rather than change behaviour quietly.

I am leaving the casts on `pieWidth` and `pieHeight`. They multiply `getSx()` and `getSy()` by the radii, and those casts look like real narrowing conversions. Arithmetic and results should stay bit-for-bit identical, so no new logic test is needed. An existing rendering or shading test, if there is one, should still pass unchanged. The same cast cleanup probably applies in other files, and I should make it there too.